Text styles across several screens still come from the legacy application theme's typography, while colours and other tokens are left as they are. Among these are the free-deliveries empty state and the delivery provider, help button, referral list and review filter views. Typography should come from the Prom design-system theme instead, so text on these screens matches the current type scale. Colours and layout must stay unchanged.

In the free-deliveries empty state, the title is drawn with `Text__4IGK_g`. Its colour comes from `theme.getColors(...).getText().getPrimary()` and its style from `theme.getTypography(restartGroup, themeStable).getBody()`, both read from the local `theme` object. The need is to move typography onto the design-system theme. So I'll point only the style argument at `PromTheme.INSTANCE.getTypography(restartGroup, themeStable).getBody()` and add the import for `ua.midanor.b2c.core.design.theme.PromTheme`. I'll keep the colour on `theme`. Swapping the whole theme object would be the tempting shortcut, but it would also change colours, and the task is scoped to type. I'll keep passing the same composer and `themeStable` value, assuming `PromTheme.getTypography` takes the same arguments. That assumption still needs checking against its signature.

The same substitution goes into the other composables that call `getTypography` on the old theme. Those are `DeliveryProviderKt`, `HelpButtonKt`, `ReferralProgramListKt` and the review-filter overlay, and each keeps the style slot it uses now: body, title or subtitle. The pass includes no further files beyond these. A screenshot or UI test should pin down two things: the title's text style equals PromTheme's body style, and its colour stays the old theme's primary text colour.